The app-level test harness has no way to start the app with a driver already signed in. Only the signed-out start, which lands in the auth flow, can be exercised. We want tests to open the app with a saved session, the way a real login leaves it, and check that the main screen opens.

The Host object builds the app under Robolectric and binds its services, but nothing in it creates a session. The SDK's own reservation test already signs in. It calls LMSDK.anonApi().login against the stub server and passes the result to LaunchSession.onLogin, which is what the login screens do, and then it waits for the session to land. I want that same path in Host as a signIn helper that takes an email and password. Writing a session into storage directly would skip the code the screens actually run.

The wait is the tricky part. The plugin now reports the VM as Dalvik, so Retrofit probably delivers its callbacks on the main looper, as it does on a device. A plain sleep loop would then never see the session, because that looper stays paused under Robolectric. So the loop idles the main looper on each pass until LMSDK.hasSession() is true, and the SDK test's loop gets the same idle. The loop fails with the email in its message after 10 seconds instead of hanging. The test should sign in the demo driver, start the app, and check that MainActivity opens rather than FlowActivity.